When the collage screen fails in onCreate or while selecting photos, it hands the crash report to background work through the project's own coroutine helper classes. Each screen calls these helpers in a slightly different way, with different holder types and dispatcher names and an unexplained trailing argument, so it is hard to tell which thread the report runs on or whether it runs at all. The error-reporting path on this screen, and on the other activities, should use the standard kotlinx.coroutines API directly and consistently. The report should still be sent, and any failure while reporting should still be ignored so the screen stays open.

In both catch blocks of PhotoCollageActivity, onCreate and selectPhotos, the stack trace goes to KotlinRuntime.stackTraceToString. The resulting ErrorReport is wrapped by CoroutineBuilders.buildContext(IoDispatchers.instance, …) into a CoroutineContextHolder. Then CoroutineBuilders.launch is called with IoDispatchers.instance, DispatcherProvider.mainDispatcher, a LaunchedTaskCoroutine wrapping that holder, and a literal 2 whose meaning is unclear. The other activities do the same job with different names. Some use tasks.CoroutineContextHolder and others coroutines.CoroutineContextHolder. Some call async, some buildContext and some createContext. The dispatcher is DispatcherProvider.dispatcher in some places, mainDispatcher in others, and DEFAULT in PhotoMixActivity. That inconsistency is why nobody can say with confidence what runs where.

I want every screen to follow one shape built on kotlinx.coroutines. BuildersKt.async on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, starts the ErrorReport and returns a Deferred<?>. BuildersKt.launch on GlobalScope, with Dispatchers.getMain() and CoroutineStart.DEFAULT, runs the LaunchedTaskCoroutine that receives that Deferred. Passing the start mode and context explicitly means there is no magic trailing integer. I could keep the wrapper classes and just make them consistent, but that keeps a second layer whose behaviour has to be re-read every time. The async side no longer names an IO dispatcher, so the report runs on GlobalScope's default dispatcher. That is probably fine for a one-shot network or disk report, but it is a behaviour change to keep in mind.

Edge cases: Dispatchers.getMain() needs a main dispatcher on the classpath. If it is missing it throws, and that is absorbed by the existing catch of Exception, which stays as it is. ErrorReport and LaunchedTaskCoroutine must be usable as suspend blocks with the (CoroutineScope, Continuation) shape that BuildersKt expects. LaunchedTaskCoroutine's constructor must also accept a Deferred rather than the old holder type. Those classes still need a look and probably a signature change. Once no caller is left, the old builders, dispatch and coroutines/tasks imports can go, and the wrapper classes may be deletable too.

A test should force an exception in onCreate and in selectPhotos. It should check that an ErrorReport with the tag "PhotoCollageActivity-onCreate()" or "PhotoCollageActivity-selectPhotos()" is executed and its result is consumed by the launched task on the main dispatcher. It should also check that a failure while reporting does not close the activity.